When a saved hub's name itself contains parentheses, such as "Home (new)", the existing-hub login screen pulls the wrong text out of the label "Home (new) (001122AABBCC)". Login, "forgot all users" and the update flow then act on "new) (001122AABBCC" instead of the hub id, and the per-hub proxy setting is read and written under a wrong key. The hub id should always be recovered correctly, whatever the name contains. Separately, the screen should not pre-fill a label for a saved entry that has no uid.

Labels on this screen end in " (uid)", so the uid is cut out by taking the text from just after " (" up to the final character. The start position comes from indexOf(" ("), which finds the first occurrence. With a name like "Home (new)", the first " (" belongs to the name, and the cut keeps "new) (001122AABBCC". This happens in three places that parse the label: the "forgot all" handler, the login path that builds the uid + "_proxy" key, and the old-hub update path that passes the id on. Plain hand-typed text without parentheses is left alone, and it still is.

The fix is to use lastIndexOf(" ("). The uid is always the final parenthesised part, and hub ids are hex with no parentheses, so the last " (" is always the separator. I considered storing the uid on the view instead of reparsing the label. That would need wider changes and would not help with typed input, so I keep the string approach and change all three call sites the same way. A label that contains "(" and ")" but has no " (" at all still goes through this branch unchanged. That is an existing quirk I am not addressing here.

Where the label is pre-filled from a stored Homee h, I also require that h.getUid() is not empty, using TextUtils.isEmpty. Otherwise a record without a uid would produce a label ending in " ()". The test should add a hub named "Home (new)", pick it from the popup menu, and check that the label and the menu title read "Home (new) (001122AABBCC)" and that login goes to the right hub. Tests should also clear the homees table in setup so that they do not leak into each other.